When the camera's effect tray opens, nothing is logged, so we can't tell which effects people were shown, how they were tagged, where each sat in the tray, or which camera mode they came from. That event should be recorded with those details.

Today this logger records music searches by putting a result count into a values map and passing it to its own log helper under "music_search". There is no event for the effect tray, so opens from the camera go unrecorded. I'm adding a public method that takes the effect ids, tags, a SizedMap of indexes and the previous mode. It puts them into a plain HashMap of extras and sends a "camera_effect_tray_open" AnalyticsEvent, tagged with MODULE_NAME, straight through AnalyticsLog. The promote and location page loggers log this way too.

The lists and the map are logged with their toString output. An empty list becomes "[]". SizedMap is a LinkedHashMap, so indexes keep insertion order. previousMode may be null, and HashMap accepts that. Camera callers still need to be wired. They probably build ids with EffectListUtils, positions with EffectIndexProvider and the mode name with CameraModeMapper. A test should check the event name, the module, and all four extras keys with their string values.